The HTTP download in Connectivity treats any response as good data. A 404 or 500 error page gets read back as if it were the content. A failed download also leaves the stream and connection open. Another thread polls the data and the in-progress state, and it may not see the worker's updates. Failed requests should report an error, release the connection, and be reliably visible to the polling code.

Right now run() reads the response code only to build the state string "CONNECTING 6."+res, then carries on to the length and read steps whatever the code is. An error page ends up in data as if it were the payload. When something throws, the catch block sets an ERROR state, clears bGetting and returns, but it never closes is or c. On a handset, leaking connections soon uses up the few sockets it has. I'll throw an IOException carrying "HTTP "+res when res is not HttpConnection.HTTP_OK. The existing catch then turns that into "ERROR: HTTP 404" and similar, so there's no separate error path. In the catch I'll close is and c, each null-guarded, inside a try that swallows any close failure, so bGetting is still cleared.

data and bGetting are written by the worker thread and probably read from the game thread. Marking them volatile makes sure the reader sees the update. A test should check that a non-200 reply leaves an ERROR state with bGetting false.